The Javadoc on `addDataPoint` in `LiveDataChartFragment` has one line that runs much longer than the lines around it. This makes the comment harder to read in editors and reviews. The wanted result is the same comment text, rewrapped to match the width of the neighbouring lines, with no change in behaviour.

The comment on `addDataPoint` explains three things. The raw readings are cloned before going through `mChartConfiguration.dataCalculator`, because some calculators clamp negatives in place and the caller's array still feeds the values list and the manual records. The result is stamped with the device clock. The full point is kept in `mData`, but at most one series per configured color is plotted. The sentence about `mData` and the color limit starts on a line far wider than the rest of the block, probably left over from an earlier edit that wasn't rewrapped.

I only want to reflow that sentence across three lines at roughly the width of the preceding lines, keeping every word as it is. I am not rewording the comment, because its content is still accurate to what the method body does with the cloned array. Nothing else in the file or project needs to change, and since this touches only a comment, no test is needed.